Two view fields on ReturnVisitActivity are being renamed to match how the rest of the screen's fields read. `recyclerViewDevice` becomes `deviceRecyclerView`, and `edtHypertensionDrugReactions` becomes `edtDrugReactionsHypertension`. The generated view binding class still assigns and clears the old field names, so it will no longer compile against the activity. The binding must be brought into line with the new names. Every view must still be found by the same layout id as before, so the screen behaves exactly as it does today. The binding's error messages must name the field that actually failed.

ReturnVisitActivity_ViewBinding fills the activity's fields in its constructor. For each field it calls Utils.findRequiredViewAsType with the source view, a layout id, a message like "field 'xyz'", and the expected class. unbind() later nulls the same fields. Two of those fields are being renamed on the activity: `recyclerViewDevice` to `deviceRecyclerView`, and `edtHypertensionDrugReactions` to `edtDrugReactionsHypertension`. The binding still writes to the old names, so the build breaks until the binding follows.

There are four places to touch: the lookup and the nulling for the RecyclerView, and the lookup and the nulling for the EditText. The comment near tvPatName states the key constraint. The field name plays no part in the lookup; it only appears in the error text. So I keep R.id.recycler_view_device and R.id.edt_hypertension_drug_reactions exactly as they are. I change only the assignment target and the quoted name inside the "field '...'" string. I am deliberately not renaming the ids to match, because that would ripple into the layout XML and any other code that references those ids. It is also not needed for this rename. The view types also stay RecyclerView and EditText.

The tempting shortcut is to rename only the assignment targets and leave the message strings alone. That compiles, but a missing view would then report a field name that no longer exists, which misleads whoever debugs it. So the strings change together with the targets. There is a similar-looking field, `hypertensionDrugReactions`, that is nulled nearby. It is a separate field and stays untouched. I need to be careful not to confuse it with the EditText.

Outside this class, the activity's declarations and every read of these two fields need the new names. That probably includes adapter setup on the device list and reading the drug-reaction text when the form is saved. I still need to check each of those usages. If any other generated binding or subclass references the old names, it needs the same treatment. A test should inflate the activity and assert two things: both renamed fields are non-null and bound to the views with the unchanged ids, and both are null after unbind().